The payment screen crashes if it opens without the "paytm" payment details in its intent, for example after a process restart or from a bad launch. With no payment to process it should simply close rather than crash, so users are not thrown out of the app.

Right now onCreate reads the "paytm" serializable extra and the "customOrderModel" extra, then calls generatePaymentChecksum using paytm's getters right away. If the extra is missing, paytm is null and the first getter throws a NullPointerException before the checksum call is even built. The PaytmChecksumCallback would never even be constructed, since that exception comes first. There is nothing useful the screen can do without that object, so the cleanest fix is to finish() and return immediately after reading the extras. That mirrors the guard I'm adding to CourseDetailActivity's onCreate, where a missing course also means nothing to show.

I leave customOrderModel unchecked for now. Whether its absence matters depends on how the rest of the class and the callback use it, which I still need to check. A test should launch the activity with no "paytm" extra and assert that it finishes without crashing and that no checksum request goes out. It should also confirm that a normal launch with the extra still sends the request.